When a request reaches the listener in pieces, for example split after the length and business-type fields and partway through the padding, it needs to be read in full before it is handled. Tests should cover this case, plus a malformed price value such as "2..".

The harness's Client.send writes the whole frame from TestSocketService.combQuote in one write and flushes it. So every test delivers a request in a single burst, and nothing checks that the listener waits for the full frame when TCP splits it. I am adding an overload, send(appID, step, cut), which writes the first cut bytes and flushes. It then sleeps 200 ms when cut is greater than 0 and writes the rest. The old send calls it with 0, so the existing tests keep their single-write behaviour. Splitting in the harness is simpler than building a real fragmenting proxy.

In ListenerJobsTest I add requestArrivingInTwoPiecesIsReadWhole. It sends quote1142 under FPR with a cut of 10, which probably falls inside the padding after the length and business type, and expects the request to be accepted with "AJ". While there, I extend the field-validation test. Tag 44 with "2.." should answer 150=8 with 103 containing "Tag=44:7006".